TerminalService's transaction-invalid check no longer builds. PaymentSession now reports its state as PaymentState through getState(), not the old State through getStatus(). The check must compile again and still decide correctly whether to end the terminal connection once a session is idle or finished.

In transactionInvalidTask, the service takes the current PaymentSession from transactionManager.getState(). It reads the old State enum through getStatus() and falls back to IDLE when there is no session. It sets terminateConnect only when the state is IDLE or DONE, and otherwise calls resetTransactionInvalidTask again. PayManager already compares against PaymentSession.PaymentState.REQUEST_FRAGMENT and sets IDLE and DONE on that enum. So the session's state type has moved to PaymentState, and this caller still points at names that probably no longer exist.

The fix is a straight move to PaymentState and getState(). The null fallback to IDLE and the IDLE-or-DONE rule stay as they are. I won't add more states to the rule, because that would change when the connection closes. A test should cover four cases: a null session, a DONE session (for example after onStornoResult) and an IDLE session should all end the connection, and any other state should reschedule the task. Other callers of the old State or getStatus() still need a look.